The lock event broadcaster no longer builds against the current SDK and support library. Every local broadcast goes through an unclear one-letter method on LocalBroadcastManager instead of the proper send call. The hardware-info and repository code still uses accessor and type names that the lock data classes no longer expose. Connect, enroll, bolt-position, lock-event, upgrade and challenge-failure broadcasts should compile and behave as before. They should carry the same actions and extras, and use the current hardware-info accessors and the repository type that getInstance hands back.

Today every broadcast helper in LockEventBroadcaster sends its intent by calling a method named `a` on the LocalBroadcastManager instance. That covers connect, disconnect, the three enroll broadcasts, bolt position, lock event, upgrade begin, progress, success and failure, and challenge failure. The name is unclear and is not the support library's public API. The intent each helper builds is fine; only the broadcast call is wrong. The fix is to use sendBroadcast everywhere and leave the actions, extras and helper order alone. The upgrade failure path stops failureTracker before broadcasting, and upgrade begin starts it after. Neither moves.

The second breakage is in broadcastBoltPosition and broadcastLockEvent. They read the HardwareInfo through getLockId, getBoltState and getVersion. The hardware result types now expose lockId(), lockState() and deviceVersion(). The enroll-result handling in PairingRPUFragment is already moving to the same style, with deviceVersion() and lockId() on LockEnrollResult. So I rename each accessor call to match and change nothing else about what these methods do. The local that holds LockRepository.getInstance(...) also has to become a LockRepository2, since that is the type the repository hands out now. That means one new import. findLockById still returns a Lock2, so the rest of each method stays as it is.

I thought about adding wrappers that keep the old getter names alive on HardwareInfo. That would leave two spellings for one value and invite drift. Since the other call sites are being moved to the new names, it is cleaner to have this file follow. The same goes for sendBroadcast: the public method is already there, so there is nothing to wrap.

I have to keep some behaviour exactly as it is. broadcastBoltPosition compares lock.getBattery().toString() with the reported version. Only on a mismatch does it call setName with the version and submit a SyncProfileRequest built from the lock id and version. broadcastLockEvent always calls setName, vibrates for 300 ms, and logs the "Challenge Response" Answers event. That event carries Type, Lock ID and Lock Version attributes, now fed from lockState(), lockId() and deviceVersion(). Both methods still attach the flat bundle from HardwareInfoBundleKt.toBundle and the "hardwareInfo" parcelable, so receivers reading either form keep working. The comment already warns that findLockById can return nothing, after which the following calls throw. This work doesn't change that path, and it deserves its own look.

Beyond this file, other call sites of the old HardwareInfo and LockEnrollResult getters and of the one-letter broadcast method probably need the same treatment. PairingRPUFragment is one, and it also swaps a one-letter string lookup for getString. SecurityQuestionsActivity registers receivers for its own broadcasts, but that file is new code. I still need to search the project for any leftover calls to the old names, and for any other spot that types getInstance's result as LockRepository.

A test should capture the intents reaching a registered local receiver, for example under Robolectric, and pin each helper's action string and extras. It should check that LOCK_EVENT carries both the toBundle keys and the "hardwareInfo" parcel. For bolt position, it should check that no SyncProfileRequest goes out when the battery string equals deviceVersion(), and exactly one goes out with lockId() and deviceVersion() when they differ. The Answers attributes should be checked against the new accessors too.